When a POI search around a location fails and returns no result, the search list just stops loading. Nothing tells the user, and paging can get stuck. A failed search should show an error message with the result code. If a later page fails, the user should be able to retry it by scrolling.

Right now `onPoiSearched` turns off the loading indicator and then treats a null `result` the same as an answer to an older query: it returns quietly. When the request for a later page fails, `currentPage` has probably already been advanced, so the page counter is off by one. Preloading may also stay in whatever state it was in, and the list never asks for that page again. A failed first search leaves stale data in `locationAdapter` and shows nothing to the user.

I'll handle the null case separately, before the stale-query check, because a null result carries no query to compare. If `currentPage > 0`, I step the counter back, re-enable preloading and call `recyclerView.reset()`, so that scrolling to the failed page's range requests it again. On the first page I clear the adapter with `setData(null)`. In both cases I toast `find_nothing_around` with `rCode`. The stale-query check then only needs to test the query. A test should pin down three things: the page counter goes back after a failed page, a retry re-fetches that page, and a failed first search empties the list.